Several screens keep a lazily resolved AccountService under misleading field names such as recordService, viewModel, accountManager, releaseNoteStore and threadViewModel. These names hide that it is the shared account service. The fields should be named consistently after the service so the code is easier to read and grep.

In MessageRecordListFragment, the field holding the registry lookup of AccountService is called recordService, and the view-lifecycle collector reloads from recordService.accountFlow. Nothing about it relates to records. The same drift shows up elsewhere: viewModel in the settings and topic fragments, accountManager in MainActivity, releaseNoteStore in AppUpdateDialog, accountViewModel and threadViewModel in other screens. It reads as if each held a different object. I am renaming each of these to accountService. Behaviour stays the same: the lazy lookup and the collectLatest { reload() } call are untouched.

The catch is AccountSettingsFragment. There, accountService already names AccountAppLike.storeInstance, which is used to open the log-off URL. Keeping that name would clash with the new convention, so it becomes accountNavigator. LetterReplyActivity's ShareHost field becomes shareHost so that it too is named after its service. This is a pure rename, so no new test is needed. I still need to check that every use in each file is updated so it compiles, probably across files not yet touched as well.